The click handler behind the splash screen's Get Started button, the Google login button and the close icon of the password-reset sheet sits in a package named after the material date picker, under the name p_2. That misleads anyone reading the code. It should live with the other UI listeners under a name that says what it does.

SplashActivity wires tvGetStarted to new p_2(this, 8) from com.google.android.material.datepicker. The class's own doc comment says action 5 closes the password reset sheet, 7 starts Google sign-in and 8 is the splash start button. So it has nothing to do with date pickers. It already imports ActivityResponseCallback from app.ui.listeners, which is where its siblings live. I'll move it to app.ui.listeners and rename it SignInClickListener. The untyped Object target plus int action dispatch stays as it is. Splitting it into three typed listeners would be cleaner, but it would touch behaviour and every caller at once. This step is a pure rename.

Every reference has to follow. That means SplashActivity, LoginActivity's googleLoginLayout with action 7, and EmailLoginClickListener's fully qualified use with action 5. The now-redundant same-package import of ActivityResponseCallback goes away. I should also search for other users of the old name. A test should confirm that each of the three actions still does the same thing for its target.